The request-building code in RequestFactory still fills refund and pre-authorization requests through explicit Java-style setter calls such as setTrack2Data and setPaymentCode. This reads inconsistently next to Kotlin code elsewhere and clashes with the move toward idiomatic Kotlin property access across the transaction and request objects. The wanted outcome is for the refund payment-code logic and the pre-authorization track 2 handling to use plain property assignment, so the factory matches the rest of the Kotlin codebase. Every request must carry exactly the same track 2 data and payment codes as it does today.

RequestFactory fills a RefundRequest according to the payment scenario. For MAGSTRIPE it copies cardDetails?.track2Data and transactionData.payment_code. For MAGSTRIPECONTACTLESS it copies the same track 2 data and a fixed "C". For CHIPFAILMAGSTRIPE it copies the track 2 data and then takes the payment code from setChipPaymentCode, which looks up EMV chip data by the card's AID and applies its paymentCode only when one is found. Any other scenario goes straight to setChipPaymentCode. Pre-authorization requests get only the track 2 data for the three magstripe-based scenarios. All of this currently runs through explicit setX(...) calls.

The need is consistency, not behavior. Across the codebase these setter calls are being replaced with Kotlin property assignment, for example in the transaction data, reversal requests and listeners. In this file I replace setTrack2Data and setPaymentCode with assignments to track2Data and paymentCode on refundRequest and preAuthorizationRequest. I keep the null-safe chains as they are. track2Data stays nullable through cardDetails?, and the payment code from the AID lookup is still assigned only inside the let block, so a missing AID or chip entry still leaves paymentCode untouched rather than setting it to null. Property syntax only compiles if the request classes expose mutable track2Data and paymentCode properties, and the types must accept the nullable values being assigned. I still need to check that in the request classes, along with any other callers of the old setters.

No scenario branching, literal or ordering changes, so existing tests should pass unmodified. A test should pin down the four refund branches: the magstripe track 2 data and payment code, the contactless "C", the fallback case using the AID-derived code, and the default case leaving paymentCode unset when no chip data matches. It should also confirm that pre-authorizations get track 2 data for the magstripe-based scenarios and nothing for the others.